Every test in the EnhancePreviewViewModelTest class builds its EnhancePreviewViewModel from scratch, repeating the same anonymous ImageStorage stub: saveImage returns null, getImageDirectory returns the app's files directory, and deleteImage does nothing. The four copies are identical. When the ImageStorage interface changes, or when the stub's behaviour needs to change, each copy has to be edited, and they can drift apart. Keeping the test setup in one place would make the tests shorter, easier to read, and cheaper to maintain. No test's behaviour or assertions should change.

Right now each test in EnhancePreviewViewModelTest constructs the view model inline with an anonymous object that implements ImageStorage. I count four such blocks: in pickedPhotoReachesTheCropAndTheCropIsSavedForEnhance, choosingAnotherRatioGivesANewStateWithOnlyThatRatioSelected, theCropRectIsKeptInTheState, and the backend test that starts AiBackendServer. Each stub has saveImage(imagePath, isOverwrite) return a null Uri, getImageDirectory return app.filesDir, and deleteImage return Unit. The four blocks match character for character. That means only one stub is really needed, and the copies add noise around the real subject of each test.

I want a single private factory on the test class that returns the view model with that stub wired in. Every test then calls that factory instead. It can use the existing `app` property, which is initialised from ApplicationProvider before any test body runs. I also considered a shared view model field or a @Before setup. I am choosing not to. A fresh instance per call keeps the tests isolated, which matters because the tests mutate state through selectRatio, updateCropRect, setCropRequest and saveImagePathAfterCrop. A factory also makes each test's construction point visible. The backend test creates its view model inside a try block after the server starts, and a factory call fits there without reordering anything.

Because the stub's behaviour is identical everywhere, moving it changes no test outcome. Each call still builds a new anonymous ImageStorage and a new EnhancePreviewViewModel, just as the inline code did. The first test also reads app.cacheDir, and some build bitmaps and files before constructing the view model. None of that depends on the view model existing first, so the order of construction relative to file creation stays the same.

Nothing else has to change. The imports for Uri, File and ImageStorage are still used by the factory. The assertions stay as they are, and this refactor needs no new test. The existing four tests passing unchanged is the check. If a future test needs different storage behaviour, for example a saveImage that returns a real Uri, it can still build its own instance inline. Another option at that point is to give the factory a parameter, but I won't add one until some test needs it.